The stream service pulls status IDs from the user event flow through an import alias that renames filterIsInstance to ofType. That hides which standard operator is in use and reads like a custom extension. Readers should see the plain kotlinx.coroutines name, with no change in behaviour.

Right now StatusCreatedEditedService builds statusIdFlow from truthUserStreamWebSocketDataSource.eventFlow. It keeps only StatusCreatedOrUpdatedEvent instances and then maps each one to its payload statusId, dropping nulls. The type filter is reached through an import alias, "filterIsInstance as ofType". Anyone reading the chain sees ofType and has to scroll up to find out it is the standard operator and not something defined in the project. Dropping the alias and calling filterIsInstance directly makes the pipeline self-explanatory. Emission semantics don't change, because it is the same function.

I'm not adding a project-level ofType extension instead, since that would just move the indirection somewhere else. The same alias probably appears in other files too, and I'll check and update those in the same pass. No new test is needed. The build compiling, plus the existing tests that check status IDs come through for created or updated events, is enough.